The Robolectric job tests each carry their own copy of the same plumbing. That includes starting and stopping the stub API server, storing a login, waiting for background work, reading the app's message dialog, reading a TextView's text, and feeding the barcode scanner a camera frame. The home-screen tests and the rewards tests each keep their own helper class for this, and the helpers have drifted apart. I want one shared foundation that every job test builds on, so that a fix to server setup, dialog reading or scanner handling lands everywhere at once. The scanned-coupon tests must keep checking exactly what they check today.

Today ScannedCouponJobsTest pulls its helpers in as static imports from HomeScreensSupport: cameraFrame, couponDialogText, runScanner, shownDialogWith, startServer, storeLogin and waitFor. It also runs its own lifecycle. A @Before starts a StubApiServer into a field, and the @After stops it and clears BarcodeReaderActivity.FRAME_PROPERTY. On top of that it keeps a private text(Activity, int) that casts a view to TextView. HomeJobsTest repeats the same server field, @Before/@After pair and text helper. RewardsSupport has its own copies of the stub server start, stored credentials, the QR bitmap writing, dialog lookup and looper idling. Three copies of the same steps already differ in small ways, and that is the real cause of the maintenance burden.

I plan to move all of this into an abstract JobTestSupport in the base test package and have the test classes extend it. Its @Before initialises Paper and starts the server. Its @After stops the server and also clears the "nbc.api.url" property, which the per-class teardown never did. So ScannedCouponJobsTest drops its server field and setUp and keeps a slimmer tearDown that only clears FRAME_PROPERTY. JUnit runs the subclass's @After before the base one, so the order does not matter here.

I could instead keep HomeScreensSupport and have rewards import from it. But the rewards tests sit in another package and need the same server lifecycle, and static helpers cannot carry @Before/@After. A base class removes the boilerplate lifecycle from every test class, not just the helper calls. RewardsSupport keeps only what is truly rewards-specific: the default password, the server's user and home entry. It statically imports the shared pieces it still needs, such as assertStarted and clickGroup.

In the scanner tests, runScanner(home) becomes a general runForResult(home, BarcodeReaderActivity.class). Launching the next started-for-result activity and handing its result back is not scanner-specific, and other screens can reuse it. couponDialogText becomes latestDialogText, because the dialog it reads is the app's general message dialog, not something tied to coupons. HomeJobsTest already uses it for the nine-digit validation message. The inherited text helper replaces the local one, so the TextView import goes.

The cancel case needs care. It currently writes "/nonexistent/frame.png" into FRAME_PROPERTY by hand. I want it to go through cameraFrame(null), probably meaning "no usable frame", so that one place decides how a missing camera frame is represented. Since cameraFrame can throw, that test method now declares throws Exception. The rest of that test still drives the scanner manually through getNextStartedActivityForResult and receiveResult. It has to assert RESULT_CANCELED from the scanner itself, which runForResult would hide. I still need to confirm that cameraFrame(null) really leaves the scanner with nothing to decode, rather than an empty image that decodes to something.

The assertions must not move. A retailer scan of 345678912 should still show "75 points" and a total of "1275". The internal-user scan of 567891234 should show "150 points". The guest scan of 111222333 should read "This is a genuine NBC product.". A missing frame must cancel with no dialog, and an OK result without a code should still report an invalid code. The other test classes that used HomeScreensSupport or RewardsSupport will probably need the same switch. I will check that no test still relies on the old server field or imports, and that the suite passes with each class starting its own server.